TextSearchPeopleFragment no longer compiles because several classes it depends on have been renamed or moved elsewhere in the project. This affects the come-back-from-background event model, UserItem, RxBus and DialogUtils. The fragment needs to point at their current names and locations so it builds again and keeps handling back-from-background and search behaviour exactly as it does now. This must stay consistent with the other fragments that override the same callback.

The fragment overrides onComeBackFromBackground, which takes a ComeBackFromBackgroundEvent, and it imports UserItem from the data model package, RxBus from the remote bus package and DialogUtils from the extension package. Elsewhere the event class is now spelled ComeBackFromBackGroundEvent. PeopleExploreFragment, ManualCropFragment, TermsAndPolicyFragment, CollectionFragment and UploadImageErrorFragment are all switching to that spelling, and all but CollectionFragment to app.dialog.DialogUtils. So this file's imports and the override signature refer to types that probably no longer exist under those names, and the @Override would fail against BaseFragment's updated method.

I am only retargeting references. I update the event import and the parameter type, point UserItem at searchsuggestion, RxBus at the remote network package, and DialogUtils at app.dialog. I leave the method body and the parameter name untouched. Renaming the event class back is not an option, because the other fragments already depend on the new spelling. I still need to check that the relocated RxBus and UserItem expose the same members this file calls. The check that matters is that the project compiles and that the callback still fires when the app returns from the background.